On a phone-sized screen, the legacy clock's settings pager should lay out fully, with every row given room and the page able to scroll. The firmware-and-delete test runs at the default screen size, so a layout that only fits larger or smaller screens could pass unnoticed. It should run as a typical phone and check that the page is properly sized before tapping into it.

Right now legacySettingsPagerSendsClockSettingsAndDeletesTheClock builds SetTimerActivity at Robolectric's default display. It waits for the pager adapter to report one page, then clicks rl_firmware. Nothing in it shows whether the settings page actually gets real dimensions on a phone. Other tests in this suite are pinned to the w360dp-h640dp-xhdpi qualifiers for the same kind of check, so I'm using the same qualifier string here to keep the target screen consistent across them.

I'm placing the layout check after the adapter count reaches 1 and before the first click. That way the firmware and delete steps run against a laid-out page. I'm waiting with Ui.await on Dev.sized for the activity's android.R.id.content rather than asserting once, because layout may settle after setup. Dev.sized is a shared helper, so I still need to look at what it checks, probably that the views have nonzero size. The rest of the test stays as it is: the firmware intent and the clock deletion are still what it pins down, with the added assurance that the page is sized at phone dimensions.